In startRotateAnimation, the local variable holding the rotation is named as if it were a translation and carries a member-style "m" prefix, even though it is a local. The name misleads readers about what the animation does. It should be renamed to match the rotation it holds. Behaviour must not change.

startRotateAnimation builds a RotateAnimation from fromDegrees to toDegrees, pivoting at 0.5 of the view's own width and height. It sets a LinearInterpolator, fill-after and a 500 ms duration, then starts it on the view. The local holding it is called mTranslate. That is wrong twice: the "m" prefix usually marks a field, not a local, and "Translate" names a different kind of animation. Someone skimming could think this method moves the view. The name was probably copied from a nearby translate helper.

I'm renaming it to rotate. That is short, matches the method name and the RotateAnimation type, and drops the field prefix. I'm keeping the declared type as Animation and touching no arguments or settings. The variable is local, so nothing outside the method refers to it. No behaviour changes, so no new test is needed. An existing test of this helper, if there is one, should pass unchanged.